The generic UI and formatting helpers (error dialogs, toasts, date-format conversion, day suffixes, dialling a number, payment keys and similar) are mixed into the app-specific utility object alongside share texts and other app constants. The doctor-appointment screen and the e-clinic fragments call them from there. We want these general helpers to live in one shared common-utilities place, and every caller to use it, so the app-specific object holds only app-specific things. Nothing a user sees should change: the same dialogs, toasts, dates and booking flow.

Right now the doctor appointment fragment reaches into AppUtils for everything. It calls showErrorDialog when a presenter error arrives, guarded by isAdded because getString needs an attached fragment. It calls it again when the call-phone permission is denied. It uses showToast after a failed booking or an update result, and dialNumber from the confirm-call dialog. For dates it uses convertDateFormat, isoDateFormat and getDaySuffix. Those build the booking-date line, the confirmation message's "day plus suffix plus MMM yyyy" text, and the "yyyy-MM-dd" date sent in AddDoctorAppointmentRequest.

The problem is one of placement, not behaviour. AppUtils mixes app-specific constants with general helpers that any screen could use. SHARE_APP_TEXT, DEEP_LINK_TEXT and MY_INVITE_CODE are examples of the first kind. Toasts, dialogs and date conversion are the second kind. I want the general helpers in CommonUtils so they have one home and AppUtils shrinks to what belongs to the app. Because callers are spread over many fragments, this is a sweep across the call sites. The other fragments change the same way: DoctorSlotConfirmationFragment, DoctorSlotsBaseFragment, ConsultationHistoryDetailsFragment and ShareAppFragment. Further files change too.

In this fragment I add the CommonUtils import and point each helper call at it. I keep arguments, format strings and call order exactly as they are. I am not adding wrappers or forwarding functions in AppUtils. Leaving forwarders would keep two entry points alive and defeat the purpose. A straight rename of the receiver is the smallest change that keeps semantics obvious. I leave the AppUtils import in place for now. It probably still serves other references in this file, and ShareAppFragment shows that app-specific members like SHARE_APP_TEXT stay on AppUtils. I still need to check whether anything in this fragment uses AppUtils after the switch, and drop the import if not.

The edge cases are the ones the code already has, and they must carry over unchanged. The isAdded guard around the error dialog stays, so a late error after detach is still dropped. In the confirmation message, convertDateFormat with the "d" pattern must still return a day number. It is force-unwrapped and parsed with toInt(), so if the CommonUtils version returned null on bad input, the !! would still throw when selectedDate is unset. That matches today's behaviour, and I'm not changing it here. isoDateFormat has to be the same pattern under the new owner. Otherwise both the displayed date and the request's "yyyy-MM-dd" value would silently break. The booking-details path converts "dd-MM-yyyy" to "dd-MMM-yyyy" and must give the same output too.

Beyond this file, every other caller of these helpers has to move as well. That includes paymentApiKey, clientId, formatCurrency, showAlertDialog, copyTextWithToast and genericErrorMessage in the sibling fragments. It needs to happen before any of them can be removed from AppUtils. I'll search the project for remaining AppUtils references to the moved members rather than trust the files I've touched.

For tests, I'd pin down the date helpers under their new home. Converting an isoDateFormat date to "d" and then adding getDaySuffix should give results like 1st, 2nd, 3rd, 11th and 21st. Converting to "MMM yyyy" and "yyyy-MM-dd" should give the expected strings, and "dd-MM-yyyy" to "dd-MMM-yyyy" should round-trip correctly. A fragment-level check should confirm that an error delivered after detach shows no dialog and does not crash.